Since the platform's nullability annotations changed, Kotlin treats findViewById as returning a nullable type. Non-null view declarations such as the level info button and the level group tab view no longer compile. We want the code to build again and keep non-null view references.

In onViewCreated, AbsLevelProgressFragment assigns view.findViewById(R.id.sns_level_info_button) to a local typed View. It also assigns the result of the R.id.sns_level_groups lookup to groupTabView. Both used to work because the result was a platform type. Probably because the SDK annotations changed, the result is now nullable. The same annotation change is why the attach listener elsewhere now takes a non-null View. A nullable result can no longer go into a non-null slot. These layouts always contain these ids, so a missing view is a programming error.

I add a non-null assertion at each lookup. The declared types stay as they are, and a wrong layout fails right at the lookup, not later. requireViewById would do the same, but it depends on API level. Making the fields nullable would spread safe calls through the fragment. The same fix applies to many other views and holders. Lookups whose targets are probably declared nullable keep the plain call. A test should inflate the fragment and check that both views resolve and that the info button's visibility depends on whether the parent fragment is a DialogFragment.